The view binding for the recommended tutorial item looks up its views through unclear helpers, the `c_2` class in `m6`, instead of the standard ButterKnife lookups. It also cannot be unbound, so the item view keeps its view references after teardown. The binding should use the normal library lookups and release its fields when unbound.

Right now the binding's constructor fills `imageTutorial` and `textTutorial` through `c_2.e`, passing the source view, the resource id, a description naming the field, and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so I can swap the call directly and drop the `m6.c_2` import. The ids `ic_img_tutorial` and `text_tutorial`, the description strings and the target classes stay as they are. The sibling bindings, such as the tutorial view, the reader widget and the facets holder, are moving to `butterknife.internal.Utils` the same way, and keeping one set of helpers across them avoids mixed styles.

The class implements `Unbinder`, but I'm adding an `unbind` override that matches the sibling bindings. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is already null, then clears `this.target` and nulls both fields. A test should bind against a layout containing both ids and check the fields are set. It should then check that they are null after `unbind()`, and that a second `unbind()` throws.